Video export from the theme-4 editor can hang or report success when it failed. The background task that runs ffmpeg to turn the frame images into an MP4 never reads ffmpeg's output, so a long encode can stall indefinitely. It also ignores ffmpeg's exit status and returns success even when an I/O error occurs, so the editor goes on to use a video file that may not exist and shows "Saved". Export should finish reliably. When ffmpeg fails or cannot be started, the user should see an error message instead of a false success, and the progress dialog should close.

Right now `doInBackground` starts ffmpeg through `Runtime.exec` and then busy-polls `exitValue()` until the process ends. The returned value is thrown away. Nothing ever reads ffmpeg's stdout or stderr. ffmpeg writes progress to stderr on every frame, so once the OS pipe buffer fills, ffmpeg blocks on write and never exits, and the poll loop spins forever. Both the normal path and the `IOException` path return true. Any other throwable returns null. `onPostExecute` never looks at its argument: it always calls `createVideo(newVideoPath)` and shows "Saved".

To fix the hang, I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`. That merges stderr into stdout, so one stream carries all the output. I'll read that stream into a discard buffer until EOF before the poll loop. I could add a second thread for stderr, but merging keeps it to a single blocking read on the worker thread we already have. Once EOF arrives, the process is exiting or has exited, so the existing poll loop ends quickly. I'll keep that loop rather than replace it with `waitFor()` so the change stays small, and I'll capture `exitValue()` into a local.

For the result, success means exit code 0. An `IOException`, including ffmpeg failing to launch, returns false. The generic throwable branch still returns null. In `onPostExecute` I'll treat anything other than `Boolean.TRUE` as failure. That covers both null and false. On failure I'll dismiss the activity's `adDialog`, show a "Something went Wrong" toast, and return without calling `createVideo`. The success path is unchanged. I should check that `adDialog` is actually showing and non-null whenever this task runs, and that `createVideo` probably dismisses it on success. The cast to `VideoEditorActivityTheme4` is already assumed on the success path.

A test should confirm three things. A failing ffmpeg, such as a bad frame pattern, leads to the error toast with no call to `createVideo`. A long encode that produces lots of output still completes. A missing ffmpeg binary, which raises an `IOException`, returns false instead of true.